The login screen's code is hard to follow because its names describe the wrong things. The login endpoint constant is named like a generic numbered data URL, the method that posts the credentials is called as if it loads a dashboard, the method that handles the login reply is named after a student dashboard, and the two logo views and the campus id variable have one- or two-letter names. Anyone reading the retry path or the response handling is misled about what happens. I want these names to say what the code does: validate a login and process its result. Behaviour must stay exactly the same.

Right now the activity keeps the path "/android/validasiLogin" in a field called URL_DATA1. A private method, getDashboard, builds a Volley StringRequest that POSTs to the stored domain plus that path and passes the response string to DashBoardMhs. DashBoardMhs parses the JSON, checks SERVER and STATUS, and on success reads NIM and ID_KAMPUS. It saves them to shared preferences under spNim and spFotoMhs, then sets spSudahLogin. In onCreate, the logo handling uses im for the Glide target (imgView_Logo1) and img for the fallback (imgView_Logo2). When the stored logo is empty it shows img and hides im. Otherwise it loads the logo into im.

The names all point the wrong way. "Dashboard" suggests the request fetches a home screen, when it really validates credentials. "DATA1" hides that the URL is the login endpoint. The connected branch in the login button handler calls getDashboard(), so that code reads as if a login attempt jumps to the dashboard. The comment on the Retrofit path also says its result handling follows "the same SERVER and STATUS rules as DashBoardMhs", which carries the misleading name into the documentation. The same cleanup seems to be going on in other activities, where numbered or vague constants are getting descriptive names, so this screen should follow suit.

I will rename in place and leave the structure alone. URL_DATA1 becomes URL_LOGIN, getDashboard becomes validasiLogin after the endpoint it calls, and DashBoardMhs becomes prosesLogin. im and img become imgLogo and imgLogoDefault, so the Glide target and the fallback can be told apart. idkmps becomes idKampus. I could merge the two logo views or restructure the response handling, but either would change behaviour or layout, and that is outside the scope of a naming pass. Everything touched is private or local to the class, so nothing outside the class binds to these names. I still need to check every call site inside the file: the retry branch, the response listener, and any caller in the button handler.

Some things must stay exactly as they are. The resource ids R.id.imgView_Logo1 and R.id.imgView_Logo2 belong to the layout. The shared preference keys spNim, spFotoMhs and spSudahLogin are probably read by other screens, so renaming them would break those reads. The JSON keys NIM and ID_KAMPUS come from the server. The endpoint string stays byte-for-byte the same, and only the field that holds it changes. The inline comment that mentions the old method name needs updating along with the code, or it will point at a method that no longer exists.

Since this is meant to be a pure rename, the check is that behaviour matches before and after. The project should compile with no stale references. A valid login should still store spNim, spFotoMhs and spSudahLogin and move on. A bad login or a non-JSON reply should still dismiss the loading dialog and show a message. With no network, the Retry action should still dismiss the dialog and, once connected, send the same login request. An empty stored logo should still show the default image and hide the Glide view, and a non-empty one should still load into the first view.